When PlayOrInstallRipesApp gets a package that is installed but has no launchable activity, it treats the app as installed and tries to launch it. In that case it should open the store page instead, so the user gets a working destination rather than a failed launch.

At present PlayOrInstallRipesApp calls getPackageInfo with GET_UNINSTALLED_PACKAGES. It sets bAppInstalled to true as soon as that call doesn't throw NameNotFoundException. Any package the PackageManager knows about counts as launchable, even one with no launcher entry. The launch path then probably fails with a null launch intent. The fix is to set bAppInstalled from whether getLaunchIntentForPackage returns non-null, and still treat NameNotFoundException as not installed. This keeps the existing try/catch and the store fallback through _main, and it checks exactly what the launch branch needs. It avoids adding a separate null check inside the launch code. The Javadoc should also say that the package must have a launch intent.

In EngineCallsTest I'll register a bare PackageInfo for "com.example.nolauncher" with the shadow package manager, with no activities. Then I'll assert that the next started intent has the data string market://details?id=com.example.nolauncher. The existing checks for an installed launchable app and an absent package should keep passing.